The remote config repository still exposes a mirror lookup per catalog request index. Nothing should read mirror hosts through it any more. Remove that lookup from the interface and from RemoteConfigSource so the repository only offers mirror refresh and the other config services.

Today getMirrors(reqIndex) in RemoteConfigSource reads configFlow.value and looks up the catalog slot at reqIndex, returning nothing if the slot is disabled. It then collects the catalogSlotOverrides listed under the slot number and the slot id, keeps only http/https entries, and wraps each as a CatalogEndpoint with a trailing slash. The interface declares it, and its header comment describes "the catalog mirrors of a request index". I want that lookup gone from the repository. I'm keeping refreshMirrors, which still re-polls the buckets. Callers probably get their hosts some other way, but I still need to check that no remaining caller uses getMirrors before deleting it.

Beyond the implementation, I drop the declaration from RemoteConfigRepository and reword its header to mention the mirror refresh and event categories. I also remove the assertion in RemoteConfigSourceTest that checks getMirrors(1) yields the "/a/" base URL. The rest of that test, covering the fetched config, the request path and the kept config on a new instance, stays as it is.